The live module's statistics helpers no longer build against the current statistics library. Its `StatisBean` setters and the location of the `AcType` annotation have changed. Reporting of login-page entry and push-live events should compile and send the same data as before.

Today `reportEnterLoginPage` and `reportPushLive` each build a `StatisBean`, call `setAc` with the action string and `setEvent` with the event bean, then hand the result to `StatisReporter.report`. Both run inside a try/catch. The `AcType` annotation is imported as the nested `ActionConfig.AcType`. The statistics library now exposes the setters as `setActionType` and `setData`. The annotation is also reachable only under the binary-style name `ActionConfig$AcType`, so I import that name with backticks and alias it back to `AcType`. That keeps the `@AcType` parameter annotations unchanged.

I prefer renaming the calls over adding wrapper extensions with the old names. The wrapper would only hide the library's vocabulary. The other report functions in this object probably use the same setter pattern and need the same rename, so I'll grep for `setAc(` and `setEvent(`. A test should check that each report passes a bean whose action type and data match the inputs.